The zikr screen's code carries clutter that makes it harder to read and maintain. The two Firebase transaction handlers declare and assign temporaries in separate steps only to pass them on. The confirm button's click handler also reads the stored full name and throws the result away. I want this cleaned up with no change in behaviour, matching the similar tidy-up elsewhere in the app.

Today multipleCountHandler and incrementHandler each declare `Integer count` on one line and assign it from `mutableData.getValue(Integer.class)` on the next. In the non-null branch they then build a `newcount` temporary whose only use is being passed to `setValue`. I can fold the declaration into the initialiser and pass `count + countToAdd` (or `count + 1`) straight to `setValue`. The null check stays exactly as it is, so an empty node still gets `countToAdd` or 1, and unboxing happens only after that check.

In the confirm button's onClick, `new AccessSharedPreferences().getString(getApplicationContext(), "fullName")` runs and its result is dropped. The comment beside it says the name is read again inside the callback. Unless getString has a side effect, which is worth a quick check, this call does nothing, and I'll remove it along with the comment. QuranActivity has the same dead call in its confirm handler and should lose it too.

None of this should change behaviour. A useful test runs each transaction handler against a null value and against an existing count, and checks that it stores the expected total.